The request-handler base class and the shared session and message helpers have been reworked, and the SAML request handler still calls the old methods, so it no longer builds. It needs to use the current API for closing and logging out sessions, building localized messages, reading the base URL and sending registration mail. SAML errors should reach the browser as a proper HTTP 400 response. Separately, the metadata endpoint "SAML_MetaData/42" should yield the organisation ID "42"; today the separator stays in front of the ID, so every metadata request fails.

Right now the handler relies on calls the reworked base layer appears to have dropped or renamed. On failure it calls terminate() on the session. The log-in-cancel path calls cancel(context, dbCon) on the found session. On a failed registration it mails the session's registration data to getServerUrl(). Messages are built with getLocale() and an explicit String array, and the error ends in showErrorPage. secSignIdExists also carries @Override, which only compiles if the base class still declares that method. The sibling handlers are moving the same way, from hasKey and getValue to path-segment and parameter accessors, so this is a general API migration and not a local cleanup.

I want to follow the new surface closely and not add shims to the base class. Sessions end with close(). The cancel path uses logout(context, dbCon). Registration mail takes cmpSess.getSecSignId() and getBaseUrl(). Messages.getMessage takes getLanguage() and the argument directly, which suggests it is varargs now. The error ends in sendError(400, message, false, null, dbCon), so the browser gets a real client-error status and not only a rendered page. I drop the @Override on secSignIdExists and keep the method. Whether anything in the base class still calls it, or whether it is now only a local helper, still needs a look.

The metadata bug is separate. The comment says "SAML_MetaData/42" should give "42", but substring(samlMetaDataPrefix.length()) keeps the slash, so Long.parseLong receives "/42" and fails every time. Skipping one more character fixes this, on the assumption that the prefix does not end in the slash itself. I need to confirm how samlMetaDataPrefix is defined, and that getPath() has no leading slash. There is also an edge case. A path that is exactly the prefix, with no separator, now gives an index one past the end, and substring may throw StringIndexOutOfBoundsException there. I should check that the surrounding catch handles it the same way as a non-numeric ID.

Tests should check that "SAML_MetaData/42" resolves organisation 42, and that a non-numeric suffix ends in the error path. They should check that a failed SAML request closes the session and sends status 400 with the exception message. A null message should be replaced by the fixed fallback text in the added error message. The cancel path should log the session out and still end in the error page, as its comment describes. A MailException during registration mail should add an error message and not stop the session from closing.